LoaderLambda can only be built from a case index and a PreferenceStore. Other background blocks in the app, such as the new map-download dispatch, are built with a continuation passed alongside their other arguments. Callers that create these blocks that way need LoaderLambda to accept the same argument shape and behave exactly as it does today.

Today LoaderLambda has a single primary constructor taking caseIndex and state. Its invoke switches on caseIndex: case 0 reads a value from state.dataStore through IndexedFlowOperator, and case 1 edits the store with FlagToggleLambda. The new SuspendDispatch class takes a nullable Continuation next to its receiver and kind. Call sites that build blocks in that style probably pass a continuation as the second argument, and LoaderLambda has no constructor that accepts it.

I will add a secondary constructor taking caseIndex, a nullable Continuation and state, which delegates to the primary one and drops the continuation. invoke never reads a continuation, so I see no reason to store it or to change the primary constructor and its existing callers. A null continuation has to be accepted. I still need to check which call sites move to the new form. A test should build the lambda both ways and confirm that caseIndex and state match and that invoke returns the same results for cases 0 and 1.